On the moment details screen, users can read a moment's comments and their replies but cannot write anything. They should be able to comment on the moment itself, or reply under an existing comment or to a specific reply, so the conversation there can continue.

The UserBiz Retrofit interface already has momentFindOne, which loads a moment with its comments and their first replies, but nothing that posts a comment or reply to the server. So MomentDetailsActivity can only display a thread. I'll add a momentReply call next to momentFindOne: a POST to "momentReply" that takes a MomentReplyParam body and returns MomentSaveReplyResult. I use one endpoint for all three cases instead of separate comment and reply calls. The param carries rootId (0 means a comment on the moment) and parentId (0 means a reply to the comment itself), which matches how the activity tracks mReplyGroup and mReplyParentId.

The interface also needs an import for the new param class. The result type's import should probably be checked too. I still need to look at whether MomentSaveReplyResult exists in that package. In the activity, the editor handles the send, the empty-text toast, and inserting the result under the right group. A test should confirm that the body sends rootId and parentId correctly for each of the three cases.